In Gifs_Service, the answer button's click handler builds a media-button intent named headSetUnPluggedintent. The handler actually sends a headset hook key event to answer the call, so the name misleads readers. The intent should be named after what it does. Behaviour must not change.

Inside the onClick listener, the handler creates an ACTION_MEDIA_BUTTON intent and attaches a KeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK as EXTRA_KEY_EVENT. It then sends the intent as an ordered broadcast restricted to the "android.permission.CALL_PRIVILEGED" permission and calls stopSelf(). The local variable is called headSetUnPluggedintent, which points to a headset being unplugged. That is a different event from what the code sends, and the odd casing adds to the confusion. I'll rename it to headSetHookIntent so it matches the KEYCODE_HEADSETHOOK key code and the comment about answering the call.

The variable is local to the listener, so the rename touches only its declaration, the putExtra call and the sendOrderedBroadcast call. The action, key event, extra, permission string and stopSelf() all stay as they are, so there is nothing new for a test to check beyond the existing behaviour. This fits with the other naming cleanups going in alongside it, such as isCallServiceRunning in CallReceiver.